On the save-done screen, a user picks a tool (for example the joiner) and then chooses a video in the picker. If the system recreates this screen while the picker is open, for instance after a rotation or after the process is killed in the background, the selection is lost. When the video comes back, the trimmer opens no matter which tool was chosen. The screen should remember the chosen tool across recreation so the video always opens in the tool the user tapped.

Right now `startToolVideo` works out which tool activity to launch from `mTypeToolVideoSelected`. That field is set before the picker opens. The existing comment says it is a plain field and starts at TRIMMER. So if `DirectSaveDoneActivity` is destroyed and recreated while `DirectPickVideoActivity` is in front, the new instance has the default value. When the picked paths arrive, the `when` goes to the TRIMMER branch and opens `DirectTrimmerActivity`, even if JOINER or another tool was selected.

The simplest fix is to keep the value in the saved instance state. I'll override `onSaveInstanceState`, call super first, and put the enum's `name` under a new private key next to `KEY_CALL_FROM`. In `onCreate`, right after `super.onCreate`, I'll read the string back if `savedInstanceState` is not null and turn it back into the enum with `TypeToolVideo.valueOf`. Storing the name is simpler than making the enum Parcelable or Serializable. Restoring early in `onCreate` means the value is already in place when the picker result is delivered, which probably happens after recreation. A ViewModel would survive a rotation but not process death, so the Bundle is the better fit here. It's also worth checking that `SaveDoneActivityV2` doesn't already save this field under another key. On a fresh launch the Bundle is null, so the default stays as it is.

I'll also rewrite the comment in `startToolVideo` so it says the value survives recreation. For testing, I'd select a non-default tool such as JOINER, recreate the activity through the picker flow (for example with "don't keep activities" turned on), deliver a result, and check that the joiner activity is the one launched. A second case should check that a fresh launch still falls back to TRIMMER.